The account tab in the app's main screen has rows for downloads, the newsletter and becoming a seller, but tapping them does nothing, so a customer cannot reach their downloadable purchases, change their newsletter subscription, or apply to sell in the shop. Downloads and newsletter should open their existing screens. "Become a seller" should appear only for customers who are not already sellers, and should open a form for a shop name and description that is checked and sent. The seller rows themselves should show only for sellers.

The carousel handler is the click target for the account tab's rows. Most rows are a one-line call to open with an activity class, such as ContactUsActivity or LoginActivity. The seller rows (dashboard, transactions, add product, product list) reuse customer screens like DashBoard, and the comment above them says the binding never shows them. There are no handlers for downloads, newsletter or becoming a seller, so those rows have nothing to call. The existing activities, MyDownloadsActivity and NewsLetter, are enough for the first two, so those two become plain open calls in the same style as the rest.

Becoming a seller is different because there is no screen for it. It needs a small form: a shop name and a description bound to a BecomeSeller model, with a BecomeSellerHandler that validates and posts it. A full activity would be heavy for two fields, so I show it in a Dialog from the MainActivity. I inflate BecomeSellerBindingBase from the activity's layoutInflater with no parent, set a fresh BecomeSeller and a BecomeSellerHandler that gets the activity and the dialog, then set the binding root as the dialog's content and show it. The handler needs the dialog so it can close it after a successful submit. Text flows back into the model through inverse-binding listeners on shopNameInput and descriptionInput, and the handler probably reads the values from the model. I also update the seller-row comment: those rows now show for sellers, not never.

Other parts have to change too. AccountInfoFragment attaches click listeners to the account_downloads, account_newsletter and account_become_seller views, and the become-seller row is hidden when viewModel.isSeller() is true. The become_seller layout and its generated binding, including the shopLayout TextInputLayout that probably shows the error, have to exist, and BecomeSellerHandler is new. How the handler handles an empty shop name and a failed post still needs a look there.

A Robolectric test on the account tab should check several things after login. Tapping downloads starts MyDownloadsActivity and tapping newsletter starts NewsLetter. For a customer who is not a seller, "become a seller" is visible and tapping it shows a dialog (ShadowDialog) holding the shop name and description fields. For a seller, the row is hidden and the seller rows are shown.